This screen file no longer builds. Names it uses for navigation items, tab kinds, the "all" filter, favourites, labelled values, settings pages, focus targets and the UI coroutine scope don't resolve to the real types. The settings rows list is also cast to a row type that no longer matches. The file should compile against the current types and keep its behaviour unchanged.

The file uses NavItem, NavKind, AllFilter, FavouriteItem, LabelledItem, SettingsPage, FocusTarget and UiScope as if they were real types. The actual classes have other names: GuideTab, TabKind, ScopeAll, TabItem, KeyedValue and SettingsSection in the unnamed package, plus Compose's FocusRequester and kotlinx's CoroutineScope. Renaming every use site would touch a lot of code and risk mistakes. Import aliases bind the names this file already uses to the right classes and leave the bodies alone. In buildNavigationItems, AllFilter.INSTANCE is the Java-side way to reach an object. In Kotlin the object is referenced by name, so it becomes plain AllFilter.

The settings row model is now SettingsItem, and the switch handler in the other file already casts to it. So in SettingsScreen, rowsValue has to be cast to List<SettingsItem>, or the remembered rows from SettingsRows.rowsFor won't line up with what consumers expect. I still need to check that SettingsRows.rowsFor really returns SettingsItem values. A test should build the navigation list and check that the first entry is "all"/"All" with the Guide kind and the all-scope filter. It should also render the settings screen for a page and confirm the rows come through.